When a campaign pass resets a Wi-Fi beacon that is still in range, the app reports an exit for that beacon, its zone and its place. The next sighting then re-enters the place. The reset should happen silently, so the store place sees one entry and exactly one exit, when the device really leaves the geofence.

Today the Wi-Fi beacon reset builds a fresh BeaconState carrying only Unknown proximity. It pushes that through beacon.updateState first and only then sets the current and previous proximity to Unknown. The existing comment says this on purpose: a beacon still in range raises its exit to the listener, zone and labels before both fields are settled. That exit probably cascades into didExitPlace, and the next scan brings a fresh didEnterPlace, so the store is entered and left twice while the device never moved. I want the reset to be quiet, so I set both proximity fields to Unknown before pushing the state. updateState then probably sees no change and raises nothing, while the beacon's own state still ends up Unknown.

I prefer reordering to adding a suppress flag on updateState. The reset stays in one place, and the beacon's state still matches its fields. The test should pin down that after the reset and the next sighting there is no new didEnterPlace p-store, and exactly one didExitPlace p-store once the arena is entered.